Our API-level checks around typed intent extra lookups compare `Build.VERSION.SDK_INT` against the bare number 33. That is a magic number, so readers have to remember which release it means. We want these checks to name the Android 13 (Tiramisu) constant instead. Behaviour must not change.

In this activity, two places pick between the API 33 typed `getParcelableExtra` and the deprecated untyped call. One reads the 3DS result from the activity result data. The other reads `INTENT_EXTRA_FLOW` from the launching intent. Both test `Build.VERSION.SDK_INT >= 33`. The comment at the first one explains that 33 is where the typed lookup arrives, but the literal itself says nothing. It also differs from the named constants the rest of the Android API uses. `Build.VERSION_CODES.TIRAMISU` has the value 33, so swapping it in leaves the comparison and both branches exactly as they are.

I am not adding a shared helper for the typed-versus-untyped lookup here. That would be a larger refactor, and this task is only about naming the constant. The same literal shows up in other activities, in the drawer view and in SplashManager's `< 33` notification permission check, so those change too. There is no behaviour to test. A build, plus a quick grep for any remaining bare 33 SDK comparisons, should be enough.